The Hilt fragment base used by the subscription screen refers to several types and methods by short, unclear names, such as a component-manager interface, a manager class, a precondition helper, a view-model factory helper and a nested context-wrapper name. These don't read as the Hilt and AndroidX lifecycle APIs they stand for. The sibling fragment bases have the same problem. I want this base written against the real, public Hilt and lifecycle API names, matching its siblings, so it builds against the libraries and the injection, context-wrapping, reattach check and default view-model factory can be read and maintained. Behaviour must stay the same.

Right now `HiltFragmentBase` implements an interface called `gh.b_2` and overrides a method `f()` that returns the component. It builds its manager lazily as `dagger.hilt.android.internal.managers.f_2` under double-checked locking on `componentLock`, with a volatile field. In `onAttach` it asserts through `wf.n_2.b` that either no wrapper exists yet or `f_2.b(wrapper)` is the same activity. It wraps contexts and inflaters by constructing `ViewComponentManager$FragmentContextWrapper` directly, which is an odd way to refer to a nested class in source. It returns its default view-model factory from `eh.a_2.b` typed as `u0_2.b_2`. Each of these names has a plain Hilt or lifecycle counterpart, and the intent is already clear from the comments and the message text.

The problem is simply that these identifiers don't match the library API, so the class is hard to read and probably won't resolve against Hilt and AndroidX as published. The sibling bases `ComponentFragment`, `InjectableFragment` and `BaseHiltFragment` carry some of the same placeholders. `InjectableFragment` already uses `FragmentComponentManager` and `ViewModelProvider.Factory`, which confirms the mapping: the interface is `GeneratedComponentManager` with `generatedComponent()`, the manager is `FragmentComponentManager` with `findActivity`, the assertion is `Preconditions.checkState`, and the factory comes from `DefaultViewModelFactories.getFragmentFactory`.

For the context wrapper, I could construct `ViewComponentManager.FragmentContextWrapper` directly, as the siblings used to. I'd rather call `FragmentComponentManager.createContextWrapper(base, this)` in both `ensureContextWrapper` and `onGetLayoutInflater`. That keeps all four bases on one entry point and avoids naming the nested wrapper class at all. The field type stays `ContextWrapper`, so nothing downstream needs the concrete class.

The behaviour must be preserved exactly. The reattach condition stays `wrapper == null || findActivity(wrapper) == activity` with the same message. `inject()` still runs once behind the `injected` flag and casts the component to `SubscriptionFragmentConsumer` before calling `accept`. `generatedComponent()` stays final, and the double-checked locking is untouched. The factory method still delegates to `super.getDefaultViewModelProviderFactory()` as its fallback. The one subtlety is that the override now declares `ViewModelProvider.Factory` as its return type, which has to match the AndroidX signature.

Beyond this file, the three sibling bases need the same renaming. Any subclass or caller that invokes `f()` or casts to `gh.b_2` probably needs a look, since those names go away. I should also check whether the `ViewComponentManager` import is still used anywhere after the switch. For tests, a fragment test should confirm that attaching once injects exactly once. It should also confirm that attaching the same fragment to a second, different activity fails, probably with an IllegalStateException carrying the "onAttach called multiple times with different Context!" message. Views inflated through `onGetLayoutInflater` should get a context that leads back to the fragment, and `getDefaultViewModelProviderFactory()` should return a non-null Hilt factory. Beyond that, a clean compile against Hilt is the main check.